On a service order's plans tab, the cost card does not behave reliably. After I reserve a planned item, the row shows it as reserved, but the cost card can stay on its loading spinner and never show the total again. After I add a planned item, the card should move from 108.00 to the new sum. The stored plan cost row for the order should match it as well. The cost card must always end on a real total that follows the plan rows, because users rely on it while planning.

Today the coverage for an order's plan cost lives in the cost-card tests. That test builds the planned-cost widget on its own and writes a service order cost row by hand. It then fires a refresh broadcast and waits for the label to change. This proves the widget re-reads the rows it is told about. It does not prove that the real plans page updates the cost after a user action like reserving or adding an item. The spinner problem shows up exactly on that page path.

The likely cause of the stuck spinner is how the summary reaches the page's widgets. The summary view model holds it in a MutableStateFlow. A StateFlow drops a value equal to the current one. Reserving an item probably reloads the order's summary, and that summary often comes back unchanged. The cost card has already shown its spinner and waits for the next emission, which never arrives. The fix I want is a shared flow with replay of one that drops the oldest value on overflow. New collectors still get the latest summary, and every reload reaches them even when it equals the last. A distinct-value trick on the widget side would only move the problem elsewhere.

The reserve step in the existing tab test needs a stronger end condition. After the reserved flag is stored, I wait until the row's texts include "Reserved". Then I require the card to show 108.00 with no visible spinner. For that I need a helper on the activity. It walks the decor view for InventoryCostView instances and passes only when one shows the total and none of its direct children is a visible ProgressBar. Checking the text alone would pass while the spinner still sits on top.

The add path gets its own test. I open the plans tab of the quarterly HVAC order and check that the items and 108.00 are there. Then I add a planned item with quantity 2 and unit price 10. I assert the new planned row is linked to order 701 and return the form result. The card should then read 128.00, and the single service order cost row with inventory source 1 should hold 128. That ties the card to the stored cost, not just to a label.

The old standalone widget test goes away, and the cost test's header points to the tab test instead. The fixture totals change with the seeded data, so the service order cost, related-records count and work order cost assertions need their expected numbers moved to match.